The JUnit job tests repeat the same plumbing. IntegrationJobsTest has its own private helpers for moving the player (server and client) to a spot at z 4000 with an empty hand, and for building the client "use" input string for a right click on a block face. ClientJobsTest needs the same behaviour. These helpers should live in one shared place that every job test can use, so the copies cannot drift apart and new tests do not copy them again.

IntegrationJobsTest has a private elsewhere(x, body) and a private use(pos, face). The first records the server player's position and main-hand item. It puts both the server player and mc.player at (x, 64, 4000.5) and clears the main hand, then runs the body. In a finally block it closes the client container, gives back the held item and moves both players back. The second returns "use x y z face", using the face's serialized name. ClientJobsTest calls elsewhere and use with the same meaning, at x values 1000.5, 1100.5 and 1200.5, while the integration tests use 0.5 and 500.5. Hosted already holds the shared static helpers (server(), player(), ticks), so it is the natural home for both.

I will move both methods into Hosted without changing their behaviour and make them package-visible static. That means importing Minecraft, BlockPos, Direction, InteractionHand and ItemStack there, and shortening ticks() to use the imported Minecraft. I am moving the code rather than making one test class depend on another, because test classes should not depend on each other. Every call site becomes Hosted.elsewhere / Hosted.use. The private copies are deleted from IntegrationJobsTest, along with its InteractionHand import. ClientJobsTest still uses InteractionHand directly, so its import stays. The restore in finally must still run when the body throws. The existing tests j24, j25, j30 and j35 already exercise these helpers, and they should pass unchanged.